The withContext helper in AppHelpers evaluates a fold over the incoming coroutine context only to choose between two branches that do exactly the same thing. That dead check costs work on every call, pulls in an extra dependency, and confuses readers. The context merge should happen directly.

Today withContext takes the completion's context and calls context.fold with Boolean.FALSE and HasCopyableElementFold.INSTANCE::invoke, probably to learn whether the context holds copyable elements. Whatever the answer, both branches assign oldContext.plus(context) to newContext, so the fold changes nothing. It adds a traversal of the context on every call and a reference to HasCopyableElementFold that exists only for this check. I am collapsing it to a single oldContext.plus(context) and dropping the import. I am not building out the copyable-element handling the branch seems to hint at, because neither branch does anything different today and inventing new semantics here is outside this cleanup.

The job lookup and the isActive/cancellation check that follow stay as they are. HasCopyableElementFold may have other users, so it needs a search before anyone thinks about deleting it. A test should confirm that the merged context equals the old context plus the new one, whether or not it holds copyable elements. It should also confirm that an inactive job still throws its cancellation exception.